In the generated Dagger component, the navigator from `NavigationModule` is built through a factory class with the opaque name `ProviderFactory5`. It shows up in three places: the screen presenter factory lambda, the `currencyAccountIntegration` field injection, and the navigator injection for `SuggestedCurrencyAccountListActivity`. The name says nothing about which module or binding it serves, so the graph is hard to read and trace when debugging. Each of these sites should name the factory by its module and provider method, and the wiring and behaviour should stay exactly as they are.

Today the component calls `ProviderFactory5.provideInstance(new NavigationModule())` wherever it needs the navigator. That covers the `ScreenPresenterFactory.newInstance` lambda, the assignment to `instance.currencyAccountIntegration`, and `SuggestedCurrencyAccountListActivityMembersInjector.injectNavigator`. Every call creates a fresh `NavigationModule` and goes through a static `provideInstance`. The numbered name hides which binding this is. Anyone reading the component has to open the class to find out that it is the navigator provider.

I want the Dagger naming convention, module name plus provider method: `NavigationModule_ProvideNavigatorFactory`. The call shape stays the same, a static `provideInstance` taking a new `NavigationModule`, so nothing at the call sites changes except the class name. I am not changing scoping or caching either. Each site still builds a new module, because that is the current behaviour and a pure rename should not change instance lifetimes. The factory class itself has to be renamed or added under the new name, and I still need to look at where it is defined. I also need to search the project for any other remaining `ProviderFactory5` references. If the old name is left anywhere, the build breaks.

A test should check that `SuggestedCurrencyAccountListActivity` still gets a navigator injected. It should also check that the screen presenter and the currency account integration still receive a non-null navigator of the same type as before. That confirms the renamed factory gives the same results. Compiling cleanly with no leftover references to the old class is the main check.